The discount feed view holders fail to compile. They import ActionHandler from several different packages, and some constructors run statements before calling super. All holders should share one ActionHandler from a single package, and each constructor should begin with its super call, so the feed module builds again.

In DiscountViewHolder, ActionHandler is imported from the bare package actions. Across the feed, other holders pull it from actions, action, app.action, handlers, or app.feed.listeners. Those copies disagree on method names. The timer calls onTimerFinished, the store listener calls onStoreClick, and elsewhere it is openRoute versus navigate, so nothing links together. I'm making app.actions.ActionHandler the single interface everywhere and moving callers to its method names (reloadFeature, openStoreDetails, navigateToFeature, navigate). Other files, not only the holders, also need a look for stale imports.

The constructor has a separate problem. It declares the local root and only then calls super(root). Java rejects that because super must come first. Keeping the local would mean reordering, so instead I pass the cast (DiscountItem2) binding.rootView straight into super. The local root stays afterward in case later code uses it. ImageCardViewHolder and SingleItemViewHolder get the same fix. The test is that the module compiles and the holders are built with the right root view.